The widget content loader no longer builds against the current local data repository. The repository's read methods now go by different names, and this loader still calls the old ones whenever it falls back to stored data after a failed network fetch. These fallbacks cover list, todo text, quadrant, array, mood, focus-duration, mindfulness-stats and lucky-draw widgets. The loader needs to use the repository's current read API again. The behaviour must not change: when a fetch fails, each widget still shows its locally stored content, or its usual empty default.

In each branch of `ContentLoadSuspendLambda`, the loader first runs a fetch on `Dispatchers.IO` wrapped in `runCatching`. If that yields null, it reads the cached value from `updater.repository` and falls back to a literal default: "[]" for text and arrays, "{}" for quadrants, `MoodData.EMPTY`, `FocusDurationData.ZERO`, `StatsData.EMPTY` and `LunaWinningData.DEFAULT`. After that it marks the item `ActionResult.READY`, saves it with `saveCheckin` and renders. The cache reads go through `loadList`, `loadText`, `loadQuadrants`, `loadArray`, `loadMood`, `loadFocusDuration`, `loadStats` and `loadLunaWinning`.

The repository's accessors have been renamed, and its other callers are moving with it. In `PlanWidgetUpdater`, `getCountdown` becomes `loadDateRecord`, `saveInstance` becomes `saveCheckin`, `getInstances` becomes `loadCheckinPlansByType`, and `getTodoJson` becomes `readStringSetting`. This loader already calls `saveCheckin`, so only its read calls lag behind. The fix is a call-site rename with one matching accessor per branch: `loadTaskList`, `readStringSetting` for the todo text, `loadSetting` for quadrants, `loadRawRecord` for arrays, `loadMoodRecord`, `loadTimeSpent`, `loadQuote` for the mindfulness stats, and `loadLuckyResult` for the lucky-draw scope. Some of these names are unclear about what they hold; `loadQuote` returning stats data is the oddest. So I need to confirm each replacement's parameter and return type against the repository, not trust the name.

I could add old-name wrappers on the repository so this file stays untouched. I'd rather not. The other callers are already being moved to the new names, and keeping two names for each read would let them drift apart again. Using `readStringSetting` for the todo text also matches how `PlanWidgetUpdater` now reads todo JSON for a `TodoSource`. That keeps both paths reading the same stored value, which matters because the updater re-renders todo items from that JSON.

Types and nullability are where this can go wrong. The list branch has no literal default, so whatever the new list accessor returns goes straight into `renderList`. It must accept the same nullability as before. The focus and lucky-draw branches wrap onto a second line with `?: FocusDurationData.ZERO` and `?: LunaWinningData.DEFAULT`, and those defaults stay as they are. The stats branch expects `StatsData`, the mood branch `MoodData`, and the quadrant and array branches strings. If any renamed accessor returns a different type, the elvis chain may still compile by widening to a common supertype, and the mismatch would only surface in the render call. So I'll check each signature explicitly. The lucky-draw branch still passes the scope from `HomeDataRepository.lunaWinningScope(item.size)`, not the raw source. The mood and focus branches still call `getOrThrow()` inside `runCatching`, so their failures also land on the cache path.

Nothing else in this file needs to change. The animate handling for todo kinds, the READY transition and the `saveCheckin` calls are untouched. The remaining callers in files I'm not editing here still need a look before the old names can go away.

For tests, the point to pin down is the fallback, in every branch. With a fetch that throws and a repository holding a cached value, each widget kind should render exactly that cached value. With an empty cache it should render the literal default. A quick check that the todo branch and `PlanWidgetUpdater` read the same stored string for a given todo source would also catch a wrong accessor being picked, which the compiler alone would not.